The main-screen test base can only sign a user in while creating that user. The server login, the stored token and user data, and the IM logout, register and login all happen inside user creation. Tests that need to sign back in as an existing user, for example to switch between two people in one scenario, would have to copy those steps and could drift from what the app does. Tests need a reusable way to log in as an existing phone and password, on both the server and the IM, exactly as the app does.

Today the user-creation helper registers with a verification code and then logs in as "secret1". It decrypts the login data into a RegisterSuccModel, sets the token on UserDataManger and records it in tokens under the user id. It then updates gender, nickname, head image and birth date on the server and stores model.user as the user data. Last, it logs out of JMessageClient, registers and logs in with the user id as both name and password, and idles the main looper. All of the login work is tied to the user being new, so no test can reuse it for someone who already exists.

I will move the login half into a static helper, loginAs(phone, password), that returns the user. It does the server login, sets the token and user data, updates tokens, and runs the IM logout, register and login before idling the looper. A shared helper is better than a copy, because then every test signs in the same way. User creation then calls loginAs with "secret1", changes the returned baseInfo, sends the update, and stores the user again. The second store looks redundant, since base points into the same object, but it makes sure the stored data is the updated profile.

One edge case: calling JMessageClient.register for an account that already exists probably fails. The callback is null, so that failure is ignored, and the login that follows should still work. A test should create two users, call loginAs for the first again, and check three things: the current token matches the one in tokens, the user data id is that user's, and the IM session belongs to that user.